When paying an order from the prepaid balance while the server can't be reached or sends back an unreadable reply, the confirm-orders screen hangs. The progress dialog stays up, the password prompt can't be tried again, and a failed payment is never reported. The user should be able to retry the password and balance steps, and a payment whose reply can't be read should say "付款失败" and close the screen.

In ConfirmOrders the balance payment runs in three background threads: the password check, the balance read and the payment loop over OrderNumberList. Each one parses the server's reply and only logs a JSONException. An unreachable server probably yields a body that fails to parse. The password thread then never sends to handler, so nothing dismisses pBar. Neither that thread nor the balance thread restores toPay, so later attempts are blocked. The payment loop never sends message 4, so the user gets no "付款失败" toast and the activity doesn't finish. I'll handle each catch separately. The password catch sets toPay back to true and sends message 0, which I expect dismisses the dialog; that is worth a check. The balance catch sets toPay to true. The payment catch sets paid to "false" and, on the last order (i == OrderNumberList.size() - 1), sends message 4 with paid. This matches the path a successful loop already takes, so the existing failure handling is reused.

The test should walk all three stages in order. First the server address points nowhere and the test waits for pBar hidden with toPay true. Next the server is restored, but it becomes unreachable right after the password step, and toPay must come back. Last, the buyadvancepayment reply is unreadable text. Then the activity must finish, the toast must read "付款失败", and the order must keep OderStatus 0.